SignInFragment still calls the WhatsApp helper on PhoneUtils2, while PhoneUtils also exists and is already imported in the same file. The phone helpers should come from one utility, so that PhoneUtils2 can be dropped and callers across the app do not depend on two overlapping classes.

In SignInFragment, openHelpLink casts its context to Activity and passes it, together with the number and the user_blocked_help_message string, to PhoneUtils2.openWhatsApp. The file imports PhoneUtils2 as well as PhoneUtils. The same split shows up elsewhere. ProfileActivity, PhoneVerificationActivity and MainActivity call PhoneUtils2.openWhatsApp. CountriesBottomSheet uses PhoneUtils2 for regionCodeToFlagEmoji. RideInProgressActivity uses it for callPhone and anonymizeNumber. I want every one of these calls on PhoneUtils, so the PhoneUtils2 import can go from each file.

The plan is to point openHelpLink at PhoneUtils.openWhatsApp with the same arguments and delete the unused import. I keep the existing Activity cast and its comment as they are. Before I switch, PhoneUtils has to provide openWhatsApp with the same signature and behaviour, including a nullable message. I still need to check that, and also whether any other callers of PhoneUtils2 remain. A test should confirm that the blocked-user help link still opens WhatsApp to the given number with the help message filled in.